The result-handling code for the short-video screen passes bare integer literals to the Android framework. Where it reveals the result panel and shows a confirmation toast, it calls setVisibility with 0 and Toast.makeText with 0. Anyone reading it has to remember what those numbers mean, and the meaning is easy to get wrong when editing. The wanted outcome is code that states its intent in the framework's own named terms while keeping the same behaviour: the panel still becomes visible and the toast still shows for the short duration.

In ResultTask, two cases handle a short-video callback from ShortVideoActivity2. Both start a delayed AutoTransition on the binding root, make the binding's linear container visible, and show a toast built from a decoded string. Both cases do this with the literal 0, once for setVisibility and once as the toast duration. In Android, 0 happens to mean VISIBLE for a view and LENGTH_SHORT for a toast. So the code works, but it only reads correctly to someone who already knows those values.

I am going to use View.VISIBLE and Toast.LENGTH_SHORT in both cases. That needs an android.view.View import, which the file does not have yet. Both constants equal 0, so the compiled behaviour stays the same, and I do not touch the transition, the decoded strings, or the video-view handling that comes next. I am not adding a shared helper for the two nearly identical branches. They call different decoders (decodeThird and decodeFourth), and merging them would be a separate refactor. The same cleanup is underway in the other listeners and callbacks that pass 0 to Toast.makeText or Snackbar.make, or raw resource ids to getString. Those are each their own case. Snackbar's 0 is LENGTH_LONG, not short, so each call has to be matched to its own class's constant rather than replaced by one blanket swap.

A test does not have much to pin down. It could check that after either branch runs, linear reports VISIBLE and a short toast is queued, which confirms the values did not shift.